The home screen binding class hard-codes every resource it touches as a raw integer: layout ids for its includes, the view ids in its id-to-slot table, the notification icons, the header and section drawables and titles, and the fallback "no revenue" text. These numbers match one particular build of the generated resource table. When resources are added, removed or reordered, they silently point at the wrong item or at nothing at all. The binding should always resolve to the intended layouts, views, drawables and strings in every build, and a reader should be able to see which resource each line means.

Right now FragmentHomeBinding fills its static include table and its sViewsWithIds map with literal integers such as 2131492993 and 2131296450. It also passes literals to AppCompatResources.getDrawable and getResources().getString. Examples are the unread and read notification icons picked in the countLive branch, the fallback string for a null detailLive value, and the header and section icons, backgrounds and titles set under the 0x200 full-invalidation bit. None of this code says which resource a number stands for. A reader cannot tell what slot 14 or drawable 2131231080 is without cross-referencing a resource table.

The cause is simple. Resource ids are assigned by the build, so the values are only correct for the resource set that produced them. Any new string or layout in the module can shift them. The class would then inflate the wrong include or look up a view that no longer exists. It could also show the wrong icon or text, or throw a Resources.NotFoundException. The compiler can't catch any of it because an int is always a valid int.

The fix is to import com.obbezo.merchant.R and reference each resource symbolically, for example R.layout.pxp_layout_main_func, R.id.swipe_refresh and R.drawable.pxp_ic_notify_unread. I could also keep the numbers and annotate them with comments. That fixes readability but not drift, so I'm not doing it. Looking things up by name at runtime with getIdentifier would survive renumbering but is slow and loses compile-time checking. Symbolic R references give both. I keep every slot index, every dirty-flag mask and the order of entries exactly as they are. Only the resource argument changes, so the binding's control flow is untouched.

I need to take care matching each number to its name. The include for slot 5 uses pxp_layout_main_func twice, for slots 9 and 10, so both entries must name the same layout. The two section bindings share one background, pxp_bg_primary_op_40_radius_10. The notification icon ternary must keep its polarity: unread when the boolean is true, plain pxp_ic_notify otherwise. The revenue fallback string appears in several classes, and so does the "today" title. Using the same names everywhere, revenue_no_data and revenue_today, keeps them consistent.

The same pattern exists in sibling binding classes. These include the revenue cards binding, the refund result binding with its success, failed and processing strings and status icons, and the amount button binding with its included input layout and hint. All of them need the same treatment and the same R import so the whole module stops depending on one build's numbering. Other bindings may still hold literals; I'll search the module for 2131-prefixed constants to be sure.

A test should inflate the home fragment binding and check a few things. The swipe refresh, recycler and title views should resolve to the expected types and ids. The included merchant card and both main-func cards should be bound. The notify icon should switch between the two drawables as the count crosses zero. A null detailLive should produce the revenue_no_data text. Comparing against R constants rather than numbers keeps the test stable across resource changes.